The search analytics class, which sends events for illustration-search hotspots and text-search result clicks, calls its reactive chain and logger through names that are unclear: single letters such as c, a and a.b, with an import of l.a.a. Nobody can tell what it does without tracing each call. The code should read in the project's normal RxJava and Timber style, like the neighbouring analytics classes. Event contents, timing and error handling must stay exactly as they are now.

Both methods do the same thing. They ask manualProvider.getActiveManual() for the active manual and turn it into a params map: the hotspot title and series for the illustration search, or the item title and model for the text search. Then they subscribe with two callbacks. One calls Analytics.trackEvent with the matching AnalyticsEvent and AnalyticsCategory. The other logs "Error loading active manual". The steps are written as .c(...) and .a(...), and the logger as a.b(...), taken from the import l.a.a. From where they sit, c is the transform step, a is the subscribe with success and error consumers, and a.b is an error-level log. getActiveManual probably returns an RxJava Single or Observable.

I am replacing these with map, subscribe and Timber.e, and importing timber.log.Timber in place of l.a.a. I am doing this instead of keeping the letters behind a local helper because other classes are being cleaned up the same way. AnimationDeleteAnalytics gets the identical map/subscribe/Timber.e treatment, CustomerStore moves to Timber.e, and PrivacyPolicyManager moves to Timber.e and named Rx operators. Staying consistent with them matters more than a wrapper. I keep the overloads exactly as they are: the first handler passes the throwable and the second passes only the message. I also leave the log messages and the param keys unchanged.

No caller changes, because the static method signatures stay the same. I still need to check that the project resolves timber.log.Timber and that the Rx type of getActiveManual really exposes map and a two-consumer subscribe. A test should check two things. When the manual loads, trackEvent receives SEARCH_BY_ILLUSTRATION_ARTICLE_REACHED or SEARCH_BY_TEXT_RESULT_CLICK with the expected keys. When loading fails, no event is sent.